Log calls across the SDK pass the severity to APLog.logging as a bare integer (0, 2, 3). When reading the reward parsers, the reward manager or the bridge activity, nobody can tell which level a call logs at without opening the logger. That makes it easy to log an error at the wrong level or to misread existing output. Every call site should state its level by name (error, debug, info), so intent is clear at a glance. What gets logged, and at what effective level, must not change.

Today the pending-reward parser calls adPOPcornLog.logging(AP_REWARD_JSON_TAG, Trace, logMessage, 3) in many places. These include the constructor that logs the HTTP response, the result and result-code branches inside the switch on mResultCode, the else branch for a false result or a mismatched client verify, and each getter: GetPendingRewardResult, GetPendingRewardResultCode, GetPendingResponseMessage, GetPendingRewardClientVerify, GetPendingRewardSigned, GetPendingRewardUSN, GetPendingGUSN, GetPendingCV and GetQuantity. The JSONException handler is the one place that passes 0. The numbers carry meaning only inside APLog, so a reader has to remember that 3 is informational and 0 is an error.

The same pattern repeats in the complete-reward parser, in APRewardCompleteManager, and in ApAbstractBridgeActivity. The bridge activity also uses 2 for the debug-style messages, such as the savedInstanceState app_restart flag, the "open webView by link url" lines and the GET scheme request URL. Fixing one file alone would leave the codebase inconsistent, so I am sweeping every call site I can find. That includes files beyond the ones I am editing first.

My approach is to refer to the levels through named members on APLog: APLog.I for 3, APLog.D for 2 and APLog.E for 0. Keeping the names on the logger class puts them next to the method that interprets them, and every caller already imports APLog. Those constants must hold exactly the integers they replace, or the change stops being purely cosmetic and log filtering shifts. An enum is the other option, but that would change the logging signature for every caller and any external code that passes ints. Plain int constants leave the method untouched.

The substitution must keep each call's current level, not "correct" it. In this parser the error-code cases 100, 1000, 1100 and 5000, plus the default branch, all log at 3 even though they describe failures. So they become APLog.I, not APLog.E. Only the JSONException path, which passes 0 now, maps to APLog.E. Reclassifying severities would be a separate decision with visible effects on output. Likewise, the bridge activity's "[BRIDGE] Error" and exception handlers already pass 0 and map to E, while its 2s map to D.

There are a few things to watch while editing. The logging method is called with and without a stack-trace argument, so I need to touch only the final level argument in both forms. The default branch and the else branch reuse the same Trace for their second message, and that stays as it is. Some getters are indented with spaces rather than tabs; I will leave the whitespace alone so the edit stays minimal. I also need to search for any remaining literal level arguments, including 1 or 4 if they are used anywhere, and give each a matching name if one does not exist.

For verification, the project has to compile. A small check should confirm that APLog.E, APLog.D and APLog.I equal 0, 2 and 3. If a test harness can capture logger output, a parse of a malformed JSON string should still log "JSONException" at the error level. A normal response should still log "HTTP Response = …" at the info level, unchanged from before.